When the camera screen runs under Robolectric, there is no camera device. Both the launcher harness and the activity tests end with CameraX failing to bind and showing a toast. I want them to run against a believable back and front camera, so that Preview, ImageCapture and VideoCapture really bind and the tests can check that.

Right now the StartCamera harness grants CAMERA and RECORD_AUDIO unless `-Ddeny=true`, builds CameraActivity from the caller's intent, and idles the looper. CameraX comes up on the host, but the CameraManager shadow has no camera ids and there is no video encoder, so binding fails and the activity shows its error toast. The existing test even says so in a comment and, after its other checks, asserts only that cameraProvider is non-null. The fix is a shared helper that builds the shadows: two cameras with stream configuration maps, including BLOB for JPEG, and an H.264 encoder so VideoCapture resolves. I install it in both StartCamera and CameraActivityTest before the activity is built.

The helper returns early if cameras already exist, so calling it more than once is harmless. I install it even when permission is denied, because the camera's presence and the permission are separate concerns. I also update the harness doc comment. The test should pin down that videoCapture is bound and that no toast appears.